The generated binding classes each implement an indexed click callback, but the helper lives in several places with the same name: `listener.ClickCallbacks`, `app.ui.listener.ClickCallbacks`, `callback.ClickCallbacks` and `app.callback.ClickCallbacks`. That makes it unclear which one is canonical and invites drift between copies. I want every binding, including the shortcut description row binding, to route clicks through one shared listener type in `app.ui.listener`. Click behaviour and source ids must stay exactly the same.

Today `ShortcutManageBinding2` implements `listener.ClickCallbacks.ClickCallback`. In its constructor it creates two `ClickCallbacks` instances: `mClickCallback1` with source id 2 and `mClickCallback2` with source id 1. Clicks arrive in `onClick(int sourceId, android.view.View)`, which switches on the id and does nothing while no shortcut is bound. Sibling bindings such as `TagItemBinding`, `ChatSpeedDialogBinding`, `EditTextRowBinding` and `TapToRetryListBinding` do the same thing against differently packaged copies of the helper. The duplication is the whole problem.

I'd rather move everything onto one listener in `app.ui.listener` with a clearly named handler interface and callback method than pick one of the existing copies and keep the ambiguous `ClickCallbacks`/`onClick` name. That name also shadows `View.OnClickListener.onClick`, which is confusing in classes that deal with views.

In this file the handler's inner-interface type changes, and so do the two constructor calls and the method name, now `clickItem`. The parameter type becomes the short `View`, so I need to confirm `android.view.View` is imported here. The ids 2 and 1 must stay paired with the same fields, or the switch cases would swap actions. I also need to confirm the field declarations accept the new listener type, presumably as a `View.OnClickListener`. Once nothing references the old helper classes they can go, after a project-wide search. Comments elsewhere that still say clicks route "through onClick" will be stale and deserve a look.

A test should click each bound view and assert that the handler sees the expected source id. It should also check that a click with no shortcut bound is a no-op.